The screen that previews a follow-up plan switches between its preview and edit fragments using calls with names like `b()`, `r()`, `J()`, `f()` and `m()`. These names say nothing about what they do, so the show/hide/add/commit flow is hard to read and review. The code should call the fragment manager and transaction by their ordinary readable method names, with toggling behaviour unchanged. The same cleanup is being done in the template detail screen and the chat screens, so this file should match them.

Today `setCurrentFragment` gets a transaction from `manager.b()`. Depending on `isEdit`, it calls `showCreateFragment` or `showEditFragment` and sets the title bar text. It then flips `isEdit` and finishes with `transaction.m()`. In the two helpers, the outgoing fragment goes through `r(...)` if it is already added. The incoming one goes through `J(...)` plus `refreshData()` if it is already added, or through `f(R.id.flup_plan_framelayout, ...)` on first use. In `showCreateFragment`, leaving an added edit fragment also calls `setUpdateTemplate()` and refreshes `jsonFlupModel` when `isSave` is set, and otherwise restores `planModel`. The cryptic names are the only problem. The logic is fine.

I am mapping each call by the role it plays: `b()` is beginTransaction, `r` is hide, `J` is show, and `f` with a container id is add. For the final call I am using `commitAllowingStateLoss()` rather than plain `commit()`, keeping what I take `m()` to mean. Switching to `commit()` would change behaviour if the toggle fires after the activity saves state. The edge cases stay as they are: on the very first call nothing is added yet, so neither hide nor the snapshot branch runs. The flag still flips after the fragment is chosen, so it names the mode on screen. No branch, condition or ordering changes. Only the method names do.

The template detail activity has the same pattern and gets the same renames. The chat activities switch `bus.o` to `bus.post`, adopt the named adapter click listener and `LoadingListener` types, and import `ImageUtils` from its new package. Any remaining short-named calls elsewhere probably need the same treatment, which I still need to check. A test should toggle edit and preview several times. It should check that each fragment is added only once and then shown or hidden. It should also check that saving updates the snapshot while discarding restores `planModel`.